The app runs its start-up work, including the subscription SDK setup, on every launch, even before the user has agreed to the privacy terms. That work should wait until the terms are accepted: on a first run, agreeing in the launcher's privacy dialog starts it, and on later runs it starts with the app. The subscription page test still needs to prove the same flow with the terms already accepted. Tapping OK on the VIP offer must open the subscription page, and its three price cards must show the server's products.

Today the subscription page test runs everything on the test thread under the default looper mode. It builds a plain host Activity, shows the VIP offer through VipAdDialog.Companion.showIfNeeded, clicks the agree text, and checks that the next started activity is SubDetailActivity. It then builds that page from the intent and polls for up to 10_000 ms until "1 year" appears among the page's texts. The test only passes because FuApplication.onCreate calls SubscribeManager.INSTANCE.refresh() unconditionally, so the SDK already has its requests and prices when the page opens.

Once FuApplication only runs LaunchInitTask when LoginManager reports the terms as accepted, the default test application will skip the SDK setup entirely. The page would then never show the server's prices. Calling acceptLegal in a @Before method is too late, because the application's onCreate has already run by then. Calling SubscribeManager.refresh directly from the test would also work, but it bypasses the real start-up path that I want the test to cover. So I'll point @Config at a small FuApplication subclass nested in the test. Its onCreate sets sApplication first, then accepts the terms, then calls super.onCreate. The subclass sets sApplication early because acceptLegal probably needs the application context before FuApplication assigns it, and I should confirm that.

The start-up init also installs the crash guard's nested main loop. Under the default paused looper mode the test thread is the main thread, so a nested loop there would likely block the test. INSTRUMENTATION_TEST mode gives the main looper its own thread. The trade-off is that activity building, dialog handling and the click all have to happen on that thread, so they move into InstrumentationRegistry.getInstrumentation().runOnMainSync. The built page comes back out through a one-element array, since a lambda cannot assign to a captured local variable.

Some edges need care. The assertions now run inside runOnMainSync, and I need to check that a failure there is rethrown on the test thread rather than lost. The polling loop stays on the test thread, so I still need to check that it reads the page's views through the main thread and gives the main looper time to run between checks. The @After server cleanup has no reason to change. The first-run path, where the terms start unaccepted, is better covered by a launcher test that agrees in the privacy dialog and then checks the crash rules and the home screen.

What this test should pin down stays the same as before. OK on the VIP offer opens SubDetailActivity, and its three price cards end up showing the server's products, with "1 year" present. Now that also holds when the SDK was set up by the terms-gated start-up path.